The string-to-component lookups in the session class name their parameters `str`, for both the single-string and the array overload. So does the LOV update listener, which calls its event component `obj`. These names say nothing about what the values are, which makes the lookup logic harder to follow: the cache walk, the reply-to marker shortcut, and the batch resolution of unresolved slots. I want these parameters and locals to have descriptive names that say they are component strings or a component. Behaviour, signatures and caching must stay exactly the same.

Today `stringToComponent(String str)` journals its parameter and then walks `uidStringTable`, comparing each cached string to `str`. If nothing matches, it checks whether `str` is the "WOLF_REPLY_TO_URL" marker and, if so, returns the user's home folder. Otherwise it asks the server through `getObjFromString`, passing `str` encoded with the server encoding, and caches the result as uid to string. The array overload does the same in batch. It fills `uidHolder` with NULLUID, decrements `uidCount` for every cache hit, gathers the misses into `debugStr`, and after the server call writes `found[j]` back into each unresolved slot in the same order. In the LOV listener, `obj` holds each event's component before it is checked and cast to `IMANComponentListOfValues`.

The problem is only readability. `str` is a generic name that, in the array overload, also sits next to `debugStr`, `tempString` and `uidHolder`. That makes it easy to lose track of which array is the caller's input and which is scratch. `obj` in the listener is equally vague. I will rename the single parameter to `componentString`, the array to `componentStrings`, and the listener local to `component`.

I thought about going further: extracting the duplicated linear cache search into a helper, or keeping a reverse map so lookups stop enumerating every key. The comment "optimize this later by sorting and then searching???" invites that. But either would change behaviour or structure. A reverse map, for example, would need keeping in sync with every `put`. That belongs in a separate change. This one should stay a pure rename so it is trivially reviewable.

Renaming a Java method parameter does not affect callers, because parameters are passed by position, and the method signatures and overload resolution stay the same. The listener variable is local. So nothing outside these methods needs to change. I do need to hit every use: the `Journal.parameterIn` calls, the `equals` comparisons, the marker check, the `getBytes` call, both `uidStringTable.put` calls, the loop bounds using `.length`, and the `debugStr` and write-back loops. A missed occurrence would simply fail to compile, since `str` would no longer be in scope. The one risk is another local or field named `str` in scope that would silently capture a missed reference. I should check the surrounding code for that before relying on the compiler.

The edge-case behaviour stays as it is. In the single-string overload, a null argument still does not fail inside `tempString.equals(...)`, which simply returns false; it fails at the marker check. In the array overload, the invariant that unresolved slots are walked in the same order in both loops still holds, because only the names change. I am not touching that ordering or the NULLUID/empty-string test.

For verification, the existing behaviour is what a test should pin down. A cached string resolves without a server call. The reply-to marker returns the home folder. An array mixing cached and uncached strings gets the server results placed into the right slots, and those uid-to-string pairs land in the cache. An LOV event with a null or non-LOV component is skipped. If any of these already exist, they should pass unchanged. A clean compile confirms no reference was left behind.